The now-playing playlist screen lets the listener collect the episode that is playing, or take it out of the collection. We no longer want that option there. Collecting should probably stay an album-page action, not a player action. The player screen should drop the collect control and its collected indicator. Opening or refreshing the now-playing view should also stop looking up whether the current episode is collected. Everything else on the screen should behave exactly as before: playback, seeking, speed, the alarm, broadcast detection and the favourites list.

Today `PlayListViewModel` handles collecting in two places. In `refreshNowPlaying`, after `repository.loadNowPlaying()` returns an episode, it switches to `Dispatchers.IO` to ask `BoxHelper.isCollected` about `reading.object_id`, then writes the answer into `isCollected` on the UI state. The `ToggleCollect` event calls `toggleCollect`, which reads `currentReading` and flips `isCollected`. On the IO dispatcher it builds a `CollectedData`. When collecting, that record holds the title, the type "Reading" and the reading serialised with Moshi, and it is passed to `BoxHelper.insert`. When uncollecting, it goes to `BoxHelper.remove`. The method then posts "UpdateCollectedData" on `AppEventBus`, updates the state, and calls `refreshFavorites` if `favoriteInitialized` is set.

Since the feature is going away, I want to remove the whole path rather than just hide the button. If only the control disappears, every now-playing refresh still makes a box lookup on the IO dispatcher whose result nothing reads. `isCollected` would also sit on `PlayListUiState` with nothing setting it to anything useful. So I take out the `ToggleCollect` object from the `PlayListEvent` sealed interface and the `isCollected` field from `PlayListUiState`. After that, `refreshNowPlaying` simply loads the episode and copies its fields, with no IO hop and no extra suspension before the state update.

Removing the event from the sealed interface is useful in its own right. The compiler will flag every place that still constructs or matches it. The `when` in the event handler loses its branch, and whichever composable sent the event will fail to build until its collect control is removed. That screen code is elsewhere, so I still need to check it and any previews or strings tied to the control.

A few things need care. Readings collected from this screen in the past stay in the box as "Reading" records. I am not deleting them, so the Collect tab presumably still lists them and can still remove them, though that is worth checking. This screen will no longer post "UpdateCollectedData", so any listener that relied on this screen as a source is simply not triggered from here. The album page's own toggle should be unaffected. `refreshFavorites` is no longer reached through collecting, but it still belongs to the favourites feature, so I keep it. Once this code is gone, the imports of `BoxHelper`, `CollectedData`, `Reading`, `Moshi`, `AppEventBus`, `Dispatchers` and `withContext` have no users and should be dropped.

For tests, I want to pin down a few points. Refreshing now-playing with an episode present should still fill the series label, subject, boutique and broadcast flag and clear `isLoading`. A null now-playing result should still take the empty branch. The remaining events (seek, speed, alarm) should still reach the repository and state as before. If the project has a test seam for the box, a refresh should no longer touch it.